Exception text reaches users through several differently named ExceptionFormatter helpers (format, getMessage and others), so the same failure is worded differently depending on where it is reported. Every user-facing warning, including the embedded-model decode warning, should describe a throwable in one consistent way.

Right now, when decoding an embedded model in createObject fails, both the IOException and the RuntimeException handlers send the workspace log listener a warning built from ExceptionFormatter.format(aE) and then return null. Elsewhere, other call sites use ExceptionFormatter.getMessage for what is meant to be the same user-facing message. The formatter API is being consolidated into a single getThrowableMessage, so this wrapper has to move to it in both catch blocks. I am only changing the helper call. The "createObject: Can't decoded embedded model because: " prefix, the warn level, the null return and the finally block stay as they are.

I am not adding a local helper that wraps the old name. Keeping format alive for this one class would defeat the point of having a single entry point. The same rename has to reach SaveAsImageAction, ModelCodec and TLcyDataFormatManager, and the related renames to showException and isCauseless also need to land. Any remaining callers of the old names still need a search, probably across add-ons too. A test should feed createObject a stream that throws an IOException and one that throws a RuntimeException. For each, it should check that the method returns null and that the listener's warning ends with the same text getThrowableMessage produces for that exception.